When adding a spot from the map, the confirm button in the add dialog reads "Ajouter". It should read "Enregistrer", like the app's other save actions. The dialog's cancel button and the spot-detail dialog's close button should take their wording from the same shared set of button labels as the rest of the dialogs, so the wording stays consistent. The test for picking a point on the map should then confirm with "Enregistrer" and still find the new spot among the user's own.

In MapDialogs, the add-spot dialog builds its confirm button through dj.t with a LabelLambda.Fixed on R.string.fg_add, which shows "Ajouter". Its dismiss button uses LabelLambda.Fixed on R.string.common_cancel, and the spot-detail close button uses R.string.common_close. The dialog title and text already come from shared lambdas such as DialogActionHandler((byte) 3), and the file's header comment ties the labels to DialogActionHandler and ActionButtonContent indices. These three buttons are the exception: they point straight at string resources.

I would not just point the confirm button at a different string resource. I would build all three buttons from ActionButtonContent variants, the same way the other labels are built: 15 for confirm ("Enregistrer"), 26 for cancel, and 11 for close. I still need to check that 26 and 11 render the cancel and close text and that no other branch has taken those bytes. The call shape stays as it is: the same dj.t arguments, the confirm button enabled only when marker.getValue() != null, the masks 506 and 510, and the zo.a wiring. The header comment has to list 11, 15 and 20-26 so it matches the indices in use. I also need to look at whether LabelLambda.Fixed or fg_add are still used anywhere else before deciding whether they stay.

ForagingSourcesTest's pick-mode test, pointPickedOnTheMapBecomesASpotOfMine, clicks "Ajouter", so it has to click "Enregistrer" instead. It should still check that the last spot in getSpots() is POMMIER and that the spot is read back from arbres.json. That pins down the new label and shows the confirm action still saves the spot.